When a user picks an option to change a comm group's image without read-storage access, the group info screen asks for camera permission instead of read-storage permission. The user is prompted for the wrong permission and cannot go on to pick an image. The screen should ask for read-storage access when that is what is missing.

In CommGroupInfoActivity, both image paths, the gallery-style one and the camera one, first call permissionManager.checkReadStoragePermission(). If that fails, they call requestCameraPermission(). So a user missing read-storage access gets a camera prompt, and granting it leaves read storage still denied. The branch order is meant to go read, then write, then camera, with one request per failed check. Only the request call in the read branch is wrong, in both paths. The write branch already requests write, so I leave that alone and change the read branch to call requestReadStoragePermission().

In ChatTest, after the rename step, I deny READ_EXTERNAL_STORAGE on the application shadow. Then I click gEdit_Image and pick the first dialog item. I assert that the last requested permission on the activity shadow is READ_EXTERNAL_STORAGE. After that I grant it so the existing image-picking flow that follows still runs. This only exercises item 0. The camera path has the same fix, but this test probably doesn't cover it, so it may be worth a separate check.